ReviewGame17World no longer compiles against the updated base world and stage API that the other review and scene worlds have already moved to. It still calls the old names for scheduling actions, for waiting on a condition and for sizing entities. The world should build and behave as before: the wipe and rinse sequences run, bubbles fade and are removed, a row is marked wiped once it is clean, and the pressed entity and the scene background get the intended size. This matters because the game cannot ship while it is the only world left on the old API.

Today this world hands its action sequences to getActionManager(), either through start or through a.start. It defers work with waitUntil(condition, callback), both for finishing the wipe once allBubblesGone holds and for calling markWiped once isAllClean holds. It sizes entities with setOriginY: the pressed LevelListEntity gets 1 and "scene_bg" gets 2 in onPrepare. Sibling worlds now use getActionTarget(), startIn, createTrigger, playMusicNamed, createSoundNamed and similar names, so the old calls here are probably gone from the base classes.

The fix is a rename to the new vocabulary, keeping each call's arguments and order. The sequences go to getActionTarget(). The stage sequence near the top uses startIn, matching how the tween in AScene27eWorld is started. The bubble fade chain and the rinse sequence keep start, now given the target. I still need to check that start accepts an action target the same way startIn does on those builder types. Otherwise I will switch them to startIn too. Both waitUntil calls become createTrigger, which ReviewGame358World already uses in the same condition-then-callback form. I am not adding a polling loop of my own. The setOriginY calls become setScale with the same values. This deserves care because an origin and a scale are different things. I need to confirm that these calls were meant to set size and that the new method reproduces what players saw before. The onPrepare comment says virusTypes must be set before Scene1Stage starts, so that ordering stays as it is.

Other files in the project probably need the same renames. A test should play the wipe sequence through: bubbles fade and are removed, finishWipe fires only after every bubble is gone, and markWiped fires once, when every stain and virus has alpha 0. It should also check the background scale.